The finance sensitive-word check flags text that has no email address in it. A phrase like "see you@home tonight" trips a keyword that is meant to match emails, because the email rule accepts any character where the dot should be. Also, while the finance keyword list is being reloaded, a check running at the same moment can see an empty or half-filled list. Checks should flag real addresses such as ann@example.com, should not flag a bare "@word", and should never run against a partial list.

In the constructor, emailPattern is "[a-zA-Z0-9_-]+@[a-zA-Z0-9_-]+.[a-zA-Z0-9_-]". The unescaped dot matches any character. So "you@home " passes: "home" fills the host part, the space fills the dot, and "t" fills the last class. I need to escape it as \\. so that there has to be a literal dot after the host. Nothing else in the pattern changes; it still needs only one character after the dot, which is enough for a find-style match.

The second problem is in the reload. The handler that parses the finance XML calls financeWords.clear() and then adds each FinanceSensitiveWord as it parses it. Meanwhile a caller of containFinanceSensitiveWord can iterate the CopyOnWriteArrayList and see nothing, or only part of the list. I'll build the new keywords into a local list first, then do the clear and the addAll together at the end, inside synchronized(SensitiveWordsCoreImpl.this). This probably only fully helps if the reader side takes the same lock, and I still need to check that. Swapping the whole list reference was another option, but financeWords is assigned in the constructor, and keeping clear/addAll leaves its type and setup as they are. A test should serve a keyword that contains only <email/> and wait for the load to finish. Then it should check that "write to ann@example.com" is flagged and "see you@home tonight" is not.